The dungeon tower placement check hard-codes a depth of 36 when it decides whether the structure fits above the bottom of the world. If the wardkeep piece's actual depth differs or changes later, towers get placed where they clip the world floor. The check should follow the piece's real depth.

Right now the generator samples OCEAN_FLOOR_WG at the center into a local called entrance, copies it into floor, and rejects the site if floor minus 36 is within 4 blocks of getMinBuildHeight. That 36 is a magic number describing how far the wardkeep extends below its entrance. It lives apart from the piece, so nothing keeps the two in sync. I'll make the bounds check read WardkeepPiece.DEPTH, which means the piece needs to expose that value, probably as a public constant that its own layout code also uses. I'll also drop the redundant entrance variable and assign the height sample straight to floor, since both names held the same value.

The comparison stays the same: reject when floor minus depth is at or below minimum build height plus 4. The other rejection conditions stay the same too. A test should place a candidate whose floor is exactly DEPTH plus 4 above the minimum build height and check that it is rejected. One block higher should be accepted.